When a request on the summary screen fails, the error handler sometimes leaves the screen stuck. The progress indicator keeps spinning and no message ever appears. This happens when a 422 response body is not valid JSON or has no "message" key. It also happens when parsing the body for some other status code throws an unexpected exception, and when a connection error does not fit any of the recognised cases. Every failure path should hide the progress indicator and show the user some readable message, falling back to a generic one where nothing better exists.

Right now the 422 branch builds `JSONObject(responseBody)` outside its own try. If the body isn't valid JSON, that constructor throws before any catch in the branch can run. Inside the branch, the JSONException fallback calls `jsonObject.getString("message")`, which can throw again if the key is absent. The other parsing blocks end in a generic `catch (e: Exception)` that only calls `printStackTrace()`. When one of those fires, `hideProgress()` and `showError()` are never called. On the connection side, the `when` over `connectionError` has no `else`, so a message that misses every case falls through silently.

I want every path to end in the same pair of calls: `hideProgress()` and `showError(errorMessage)`. I'll wrap the `JSONObject` construction in its own try and fall back to an empty object. The existing `getJSONArray("data")` access then throws a JSONException, which lands in the existing "different format" catch. There I'll switch to `optString("message", throwable.message().toString())`, so a missing key yields Retrofit's status message instead of another exception. For the swallowed generic exceptions I'll use the same `throwable.message()` fallback and show it. For the connection `when` I'll add an `else` that shows "Please Check Your Connection". I'd rather handle each site locally than rely on an outer catch-all, because each branch already owns its own hide/show sequence.

One edge case is that `throwable.message()` could be empty, so the user might just see a blank string. That still beats a stuck spinner. Tests should feed a 422 with a non-JSON body, a 422 with JSON lacking both "data" and "message", a parse failure on another code, and an unmatched connection error. Each test should assert that progress is hidden and that the expected message is shown exactly once.